The loan calculator's submit step builds its request parameters with a form builder type whose names (com.a.a.t and its method a) are unreadable. The shared networking helpers are moving to OkHttp's named request types, so this screen needs to follow, keeping the same parameters while the code stays readable and compiles against them.

Today submit() checks the network, creates a com.a.a.t, adds addressCode from cityCode, then walks the enabled LoanCalcPage items and calls a(key, value) for each form item. The type and method names say nothing about what they do, and NetClient's enqueueGet is being switched to accept FormEncodingBuilder instead of t. Once that happens, this call site probably no longer compiles. The other activities (policy news, add account, city list) are getting the same treatment.

The fix is a direct substitution: construct a FormEncodingBuilder and call add wherever a was called, importing it from com.squareup.okhttp. I keep the key and value logic and the loop untouched, so the request should carry the same fields in the same order. I should still check how NetClient handles a null or empty value, since add may behave differently there. A test should pin down that addressCode and each enabled item's key and value reach the encoded form body. Disabled pages should stay out.